In the cash card home transaction list, rows sometimes show the wrong amount. A withdrawal ("2") row can appear green like a deposit after scrolling, and rows of any other transaction type can show an amount left over from an earlier row. Tapping a row while the list is changing can also crash. The last visible row sometimes keeps its bottom divider and square corners. Every row should show its own amount in the right color: green with "+" for deposits, black with "-" for withdrawals, blank otherwise. Taps should never crash, and the final shown row should get the rounded bottom style.

Rows in this RecyclerView adapter are recycled. The amount binding in convert only sets state on some branches. Type "1" sets the "+" text and colorSecondaryGreen. Type "2" sets only the "-" text and never resets the color, so a holder that last showed a deposit stays green. Any other type touches nothing, so the previous row's amount stays visible. The fix is to make every branch set the full state: type "2" sets colorSupportBlack, and the else branch clears the text to an empty string. Hiding the view would also work, but I would then have to make it visible again on the other branches. Clearing the text keeps the change small. The other home list adapter has the same if/else and gets the same treatment, so the two screens stay consistent.

In the click listener, getPosition(viewHolder) can return RecyclerView.NO_POSITION while a holder is being removed or rebound. Passing that to transactions.get(position) would throw. An early return when position equals NO_POSITION handles it. The isTwoClick guard and the null check on itemClickListener stay as they are.

The last-row check compares position + 1 with transactions.size(). If getItemCount() returns a count different from the list size, for example by capping the number of shown rows, the last row shown never matches and keeps its divider. Comparing with getItemCount() ties the style to what is actually rendered. I should still check how getItemCount is defined here.

Tests should bind a type "1" row and then a type "2" row to the same holder and assert black text with a "-" prefix. Binding an unknown type should give empty text. They should also check that a click with NO_POSITION calls no listener, and that the final displayed row hides lv_cashcard_home_item_line_bottom.